The find-driver view model's dismiss callback, onDismissed, is typed with a callback interface from an unrelated map package. This ties the screen to code it has nothing to do with and makes the hook awkward to set. It should be a plain no-argument callback that any caller can assign directly.

Right now FindDriverViewModel exposes onDismissed as a nullable ThunkDispatcher, imported from app.map.callbacks. The feature takes on a dependency on the map layer just to signal "dismissed," and every caller has to build an instance of that interface. Nearby code has the same problem. RouteReviewViewModel types backAction with an unclear type, d, from a Compose gestures package, and the courier screen builds callbacks from unclear helper classes instead of lambdas. I want plain Kotlin function types in all of these.

I'll make onDismissed nullable () -> Unit and drop the ThunkDispatcher import. Keeping it nullable means call sites that use a safe-call invocation probably still compile. Every place that assigns onDismissed now needs a look, because they will have to pass a lambda instead of a ThunkDispatcher. I also need to confirm the old interface really took no arguments, so that no data is silently lost. A test should set onDismissed, trigger the dismissal path, and check that the lambda runs exactly once. It should also check that a null callback doesn't crash.